The resource holder that repositories return is called LiveResource. The name suggests it is only a LiveData, but it is really a repository load result that carries data, status and mediated sources. It should carry a name that says what it is, with every caller updated, so readers stop mistaking its role.

Repositories such as UserProfileRepository, DiscussRepository, UserListRepository and DiscussMemberResource hand back a LiveResource. Callers then reach into its liveData, data and status fields, or call observeSource on it. The class is a holder that a repository fills, and it is not itself observable. The current name hides that and clashes in meaning with the LiveData fields inside it. I am renaming the class to RepositoryResource and leaving its shape and behaviour alone. The rename reaches the view model in this file, where userProfileData and discussProfileData change type but keep their field names, so data binding expressions that refer to them probably still resolve.

I am not adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place. A plain rename is the smallest change that compiles. Other files also need their imports and declarations updated: the fragments, PushMessageManager, and the module view models. Layout XML and generated bindings that name the type probably need a look too. There is no behaviour to test. The check is that the build passes and that existing observers still fire.